Calls to findViewById across the activities and adapters still wrap their results in explicit view-type casts. These casts have been redundant since the generic findViewById, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In this activity, three lookups still cast: the header TextView in the UI-thread runnable, the history ListView in setHistoryList, and the expanded ImageView in enlargePhoto. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags them. The same pattern runs through the favorites, news, push-notification and settings-drawer code and the adapters, including View.findViewById on an item view or an inflated layout. So I am cleaning it up across the whole project rather than in one file.

I am only dropping the casts, since inference already yields the declared field or local type. Wrapping the lookups in a helper would add indirection for no gain. Nothing new can fail: a mismatched layout would still throw a ClassCastException at the same assignment. One thing still needs a check first. The minimum compile SDK must provide the generic signature, which probably depends on the project's build settings. Behaviour is unchanged, so no new test is needed. A build plus the existing screens showing their headers, lists and enlarged photos is enough.